The value that travels with each async callback is called `arg` throughout `CallbackRunnable` and the requesters, even though it is the request that was issued. Readers have to guess what `arg` holds. It should be named as a request everywhere, with behaviour unchanged.

Today `CallbackRunnable` stores the callback, a field named `arg`, the result or error, and a success flag. `setSuccess` and `setFailure` fill these in. `run` passes `arg` on to `callback.onResult` or `callback.onError` and then clears every reference so it can be garbage collected. `FallbackRequester.request` also takes `Object arg` and casts it straight to a `Uri`, so the value is plainly the request itself. The generic name hides that. I want one consistent word for it, `request`, in the field, the setter parameters and the requester method.

This is a pure rename with no change in behaviour. The field is private and parameter names do not affect callers, so call sites need no edits. Other `Requester` implementations and `AsyncCallback` implementations probably use `arg` as well and still need a look for consistency. I must make sure the clearing in `run` nulls the renamed field. A test should confirm that the same object reaches `onResult` and `onError` and that the field is null after `run`.